The ad adapter has a few small readability issues. In the device-id lookup, the boolean returned next to the device id is called "supported", but what it really says is whether test mode is on for this device, so readers get the wrong idea. Two debug log calls also go through throwaway local variables. The code should read clearly, and nothing about its behaviour should change.

The helper that resolves the device id computes `testDeviceIds.contains(deviceId)`, stores it in `testModeSupported`, and returns it with the id as a `Pair`. That check does not ask whether the SDK supports test mode. It asks whether the current device is one of the configured test devices, so test mode is in effect. I'm renaming the local to `testModeEnabled`. It is only a local inside a function returning a `Pair`, so the name never reaches callers and no other file needs changes. Callers probably destructure the pair, and if any of them reuse the "supported" wording it is worth a look, but that is optional.

In the COPPA setup, `consentMessage` is built and then only passed to `Logger.debug`. In the extras builder, `logMessage` is used the same way. I'll inline both strings straight into the `Logger.debug` calls and keep the text word for word. This is pure cleanup, so behaviour stays the same. The `setTagForChildDirectedTreatment` value is unchanged, and so is the extras bundle handling. There is no new behaviour to test. Existing tests on the device-id pair and the COPPA flag should still pass as they are.